The music, photo and video preview screens each build their own "投屏" button in the top bar after switching off the shared one. This duplicates work the base fragment already does, and the three screens can drift apart. The shared cast button should appear on preview screens too. There, tapping it should cast the previewed file. Every other screen should still open the device picker.

Today MusicPreviewFragment overrides isCastEnabled to return false, so MYBaseFragment adds no cast button. The fragment then calls addRightTextButton("投屏", R.id.cast) itself and calls castPreview with viewModel.path, type 3 and a ProjectionResultHandler. The photo and video previews do the same thing with their own path, type and CastResultCallback. The base button is hardwired to start DeviceFragment, which is why each preview suppressed it and added its own.

I'll give MYBaseFragment an open onCastClick hook. Its default opens DeviceFragment as before, and the base button's listener calls it. Each preview then drops its isCastEnabled override and its hand-built button, and overrides onCastClick with its existing castPreview call. The R import becomes unused here. Whether R.id.cast is still used anywhere needs a look. The base probably enables cast by default, but I should confirm that so the preview screens still get a button. A test should check that a preview shows exactly one "投屏" button and that tapping it casts the file with type 3. On a non-preview screen, tapping it should still open DeviceFragment.